Changing the countdown filter on the knot list does not bring the list back to its first page. The list stays on whatever pages were already loaded, so it does not match the new filter until the user pulls to refresh. The presenter should offer a way to reload the list from page 1 when the filter changes.

The code that loads the first page, and the click handling, also expect to reach the presenter's list kind, its repository and a few of the panel's parts under their own names. They cannot find them today, so they do not compile against the presenter and panel.

Today `KnotListPresenter` keeps the list kind in `mode` and the data bundle in `data`. `AppConfig` holds the repository as the final field `knotRepository`. The presenter already has `load()`, which starts loading from the first page. Nothing outside the presenter can ask for "start over from page 1", so when the countdown filter changes there is no entry point to call. The first-page loader wants the list kind and the repository as plain fields, under the names `typeKey` and `repository`. The presenter exposes neither.

For the reload I am adding a public `reload()` that only calls `load()`. The filter change needs the same first-page fetch that `load()` already does, so a thin delegate keeps one code path. Whatever `load()` does about a load already in flight, or about resetting the snapshot, also holds for `reload()`. A new loading routine could drift from `load()` over time. I still need to confirm that `load()` really starts at page 1 and doesn't append to the current pages.

For the names, I am adding `typeKey` and `repository` as public final fields next to `mode` and `data`. I am not renaming anything. `LoadTask` still reads `presenter.mode.key`, and other code probably reads `mode` too. `typeKey` points to the same `mode` object. `repository` is read once from `data.knotRepository` in the constructor. Because `AppConfig`'s field is final, that copy can never go stale. I assign both right after `mode`, and `P2.i_2.f` has already checked its arguments by then. One edge case: `data` itself doesn't appear among the `P2.i_2.f` checks, so a null `data` would now fail in the constructor rather than later. That seems acceptable.

The same pass has to touch other code. `RecordPanel` must make `contentLayout`, `clearButton`, `panelBuilder`, `state`, `items`, `onSearch` and `theme` reachable, plus methods like `bindState` and `loadMoreIfNeeded`. It also needs `searchInput` and `retryAction` under the names the click handling uses. The new `TaskCardBuilder` card builder lives alongside it. `LoadTask` has to call `queryKnotPage` in place of `listKnots`. In the presenter's `RecordPanel` construction, the seventh callback argument, now `C2.a_2(12, this)`, becomes `TaggedLambda(12, this)` with the same tag and target. Its behaviour should not change. The wiring of the countdown filter to `reload()` is in code I still need to look over.

A test should check that `typeKey` is the same object as `mode` and that `repository` is the same object as `data.knotRepository`. It should also check that calling `reload()` after a few pages have loaded makes the repository query page 1, with the mode's key and the current keyword. An empty keyword should still pass no filter. Finally, it should cover calling `reload()` while a load is already pending, and confirm the result matches calling `load()` directly.